The code that reads and writes PDF passwords and Realm records calls SecurePreferences and Realm through unclear one-letter methods (a, c, g, e, l0, m, y and others). These should use the libraries' descriptive API names so the code is readable and builds against the published libraries, with behaviour unchanged.

In this activity, the default for the "encrypted" extra comes from SecurePreferences.a(productId), and the password comes from SecurePreferences.c(productId, ""). Judging by their call sites, these probably mean "has a stored value" and "get a string with a default". Other classes use the same style: g for storing the password on import, e for removing it on delete, l0 and m on Realm, and y, a, v and f on RealmQuery. I am not sure these one-letter names exist in the libraries' public API, so the safest fix is to switch every call to the documented names: contains, getStringValue, setValue, removeValue, copyToRealm, setDefaultConfiguration, not, beginGroup, like and endGroup.

Keeping each call wrapper-free and one-for-one keeps the semantics the same. The empty-string default, and the order not() then beginGroup() then like() then endGroup() in the product query, have to be preserved exactly. MusicActivity, PdfImport, ProductLibraryManager and ImportTest need the same renames. The tests should pin down three things: after an encrypted import the stored password reads back as "secret"; after an edit it reads back as "changed"; after deletion contains(productId) is false.